The "me" tab test checks too little. It looks at one order badge, the wait-to-ship count, by text. For the wait-for-receipt badge it checks only whether it shows. It does not check the other three badges at all. For balance and coupons it only asserts that the number is positive. Points and favourites are never checked.

So a badge wired to the wrong count, or a figure taken from the wrong field, would still pass. The test should compare every badge and every figure on the tab against what the backend returns for the logged-in user, including when each badge is hidden.

Right now meTabShowsFiguresAndBadges logs in as 13800000001 and fetches the OrderNum. It waits for the nickname "茶友小王" to appear and for tv_order_num1 to become visible (or for the wait-ship count to be zero). Then it compares tv_order_num1's text and tv_order_num2's visibility. Balance and coupon are checked only as parseable positive numbers. That is the gap. The test never ties the figures to the data that feeds them. It also ignores tv_order_num0, tv_order_num3 and tv_order_num4, tv_score and tv_collect. A mix-up such as showing the coupon count in the favourites slot would not be caught.

My plan is to fetch the same data the screen uses, up front and blocking. I get the user payload through Apis.getUserService().getUser() as an AuthResponse, and the order counts through getOrderNum(). I put the five badge ids and their matching counts (wait pay, wait ship, wait receipt, wait comment, after-sale) into two parallel arrays, then loop over them. For each badge the text must equal the count. Visibility must be VISIBLE when the count is above zero and GONE otherwise. Checking both cases also pins down the hide-when-zero rule, which the old test only half covered. For the figures, I compare tv_balance, tv_score, tv_coupon and tv_collect against getUser().getMoney(), getUser().getIntegral(), getCouponNum() and getCollectNum(), each converted with String.valueOf. That assumes the screen formats the numbers the same way String.valueOf does. A money value that is a double or a decimal string could differ in format, so I still need to look at how the fragment sets tv_balance.

Timing needs care. User info and order counts probably load separately. Waiting only for the nickname could run the assertions before the badges are filled in. So the wait condition also requires that badges[4] and badges[1] already show their expected text. I picked those two so that both the second and the last slots of the badge group have loaded. Waiting on every field would also work but makes the condition noisy. If some other view finishes later, the wait may need widening, and I'll watch for flakiness. This check also relies on a hidden badge still holding its count as text; that holds if the screen sets the text before toggling visibility.

The imports need AuthResponse. The assertions for the edit label, tv_code and tv_shop_apply stay as they are. The test should pin down exact equality for every badge and figure, and the visibility rule for zero counts.